The broadcasts that the BLE service and the map/location helper send to BleReceiver carry their payload under extra keys written as bare string literals ("device_address", "device_name", "device_broadcast", "device_RSSI", "device_data", "device_status", "location_data"), repeated across many call sites. One typo, or a rename in only some places, would make a receiver quietly read null with no compile error. The senders should use one shared, authoritative set of key names that the receiving side also relies on. The key strings themselves and all current broadcast behaviour should stay exactly as they are.

Right now the service builds each outgoing Intent (ACTION_DEV_QUALIFIED, ACTION_DEV_BACK_CONNECT_QUALIFIED, ACTION_DEV_RSSI, ACTION_DEV_GATT_SERVICE_DISCOVERED, ACTION_DEV_SEND_SUC, ACTION_DEV_SEND_ERR, CONNECT133, and the status broadcast under BldReceiverStatus) and fills it with putExtra calls keyed by inline literals. The action names already come from BleReceiver, but the extra keys do not. So the action lives in one place and its payload keys are scattered. The same "device_address" literal shows up in every broadcast, and "device_data" appears in several send-error paths.

The risk is drift. The receiver reads these keys back, and nothing ties its strings to the sender's. One key, "device_RSSI", also has odd casing, which makes a mismatch easy to type. Since the actions are already public members of BleReceiver, the natural home for the key names is next to them: DEVICE_ADDRESS, DEVICE_NAME, DEVICE_BROADCAST, DEVICE_RSSI, DEVICE_DATA, DEVICE_STATUS and LOCATION_DATA. That way the sender and receiver share one definition. I could declare private constants inside the service instead, but that only fixes the sending side and leaves the receiver with its own copies. A separate constants holder would split the actions from their payload, so I'm keeping them together.

The constants have to hold exactly the strings in use today, including the capital letters in "device_RSSI". Anything that still reads the literal keys, including listeners the project may have elsewhere, then keeps working. This is a pure rename of call sites. The values put in stay identical: trimmed address and name, the hex broadcast data, Math.abs(rssi) in the RSSI callback, the hex characteristic value on write replies, the raw hex on send failures, and the status int together with device_data. I'm also leaving the existing trim() calls on getName() as they are. Null-name handling is a separate question and not part of this work.

Beyond the service, GaoDeMapUtil sends ACTION_LOCATION with "device_address" and "location_data". It should switch to BleReceiver.DEVICE_ADDRESS and the new LOCATION_DATA at the same time, so every producer of BleReceiver intents speaks the same vocabulary. Inside BleReceiver, the getStringExtra/getIntExtra calls should move to the same constants, otherwise half the benefit is lost. I'll grep for each literal across the project to find any other sender or reader that should move too, for example activities that read these extras directly.

Types matter at the read side as well. DEVICE_RSSI is put as an int (entry.getValue() in the polling loop, presumably an Integer map value, and Math.abs(rssi) in the callback). DEVICE_STATUS is put as an int too. The names change but the types don't, so the readers keep using the matching getters.

For testing, a small unit test should pin each constant to its literal value. That catches an accidental edit that would break compatibility. A Robolectric-style test could fire one representative broadcast, such as a send error through the hex-write failure path, and check that the receiver pulls out the address and data under the shared keys. A similar check on the RSSI broadcast would confirm the int extra round-trips. Beyond that, a quick manual run of scan, connect, RSSI update and a location report should show the UI receiving the same values as before.